Opening Select Child Ages from the drawer and then turning the screen stacks a second set of age switches on top of the first, because the age selection screen adds its fragment again on every recreation. Merely showing the stored ages should also never be logged as the user setting an age. Separately, a drawer made up only of settings entries should still list each entry, followed by the divider and the version row, rather than relying on other entries being present. I want all three pinned down by tests so rotation and drawer layout stay correct.

Today the drawer test opens the age selection screen from the home drawer, takes the started activity and checks that the toddler switch is on and the expecting switch is off. It never turns the screen. AgeSelectionActivity always adds a new AgeSelectionFragment to its container in onCreate, so after a recreate the fragment manager restores the old fragment and a fresh one is added too. That gives two sets of switches, and findViewById may pick either one. The activity fix is to add the fragment only when savedInstanceState is null. This is better than removing and replacing the fragment on recreation, because the restored fragment keeps the user's in-progress choices.

There is also an analytics problem. BaseActivity assigns firebaseAnalytics after super.onCreate, but restored fragments already report their screens during super.onCreate, so they probably see a null tracker. Moving the assignment to before super.onCreate handles this. In the test I want to check that showing the stored ages, with toddler already selected, does not count as an "Age_Set_in_Settings" event for "AGES_2-4_Years". I clear ShadowLog before starting the activity so that only events from this screen are counted, and I reuse ShoppingTest.gaEventSent for the check. Checking checkbox state alone would not catch an event fired while the fragment restores or fills in its switches.

For the rotation itself, I call recreate() on the controller and use the recreated activity for the rest of the test. I assert that the support fragment manager holds exactly one fragment and that it is an AgeSelectionFragment. The existing switch assertions then run against the recreated screen, so they also confirm that restored state shows the stored ages. The later parts of the test, saving and returning home, continue unchanged from there.

The second test covers NavDrawerAdapter when every item is a settings item. I build the adapter directly with two NavItems, "Select Child Ages" with id "0" and "Notifications" with id "2", both passing true as the third argument, which is probably the settings flag. I save an empty Profile first, because the adapter probably reads preferences. The adapter's row layout when only settings items are given still needs a look. I expect the item ids to be 0, 2, -1, -1, meaning the two entries are followed by two extra rows, the divider and the version. I also expect the row at position 2 to report view type 1. Pinning the ids and that view type guards the boundary where the extra rows begin.

Other tests get the same rotation treatment: the shopping chooser should survive a rotation and the fire drill What's next screen should keep one fragment, while a further test checks that leaving onboarding during the skip animation does not crash. Those live in their own test files. This file only needs imports for NavItem, NavDrawerAdapter, AgeSelectionFragment, RuntimeEnvironment and ShadowLog.